The GIF reading code uses parameter names that make it hard to follow. The file path is called `tfile`, and the signature check in `startsWith` takes `pre` and `src`, which hide which one is a length and which is the expected prefix. Clearer names would make reading and maintaining it easier, with behaviour unchanged.

Today `GifInputStream` takes the path as `tfile` and passes it to the `PooledRandomAccessFile` constructor. `GifDecoder.decodeFile` also receives `tfile` and forwards it. In `startsWith(int pre, String src)`, `pre` is really the number of bytes to read: it sizes the buffer obtained from the pool, it is compared against what `read` returns, and it bounds the loop. `src` is the expected text whose characters are compared byte by byte. These names suggest the reverse of their roles, which is misleading. I'll rename them to `file`, `length` and `prefix`, and rename `tfile` in `decodeFile` to match.

This is a pure rename. It is a local refactor with no signature type changes and no change to how the pool buffer is obtained or released. Callers such as `isGifHeader`, which passes 3 and "GIF", need no edits. Existing header checks should keep passing. A test that feeds a non-GIF file and expects the "Not a gif file." IOException would confirm nothing shifted.